Several classes are imported from outdated or inconsistent packages, and each file uses different paths. OperationAreaObservable, KnightAreaObservable, BleHelper and LiveDataBus are examples. Every file should import each class from the one package where it now lives, so the project compiles and stays consistent.

This file imports OperationAreaObservable from fencearea, KnightAreaObservable from parkarea, BleHelper from bluetooth and LiveDataBus from eventbus. Other files refer to the same classes under different packages, such as tasks, blehelper and bus.livedata. The root cause is that these shared classes have settled in single homes: areaevent, app.area, ble and bus. The stale paths probably no longer resolve, so I point this file's imports at those packages. Rather than keeping aliases or forwarding classes in the old packages, I correct the imports directly. That keeps one source of truth.

Only the import lines change. The usages in the body stay untouched, because the simple names are the same. ForbiddenAreaObservable from forbidarea is left alone, though another file imports a ForbidAreaObservable from that package, and that still needs a look. The real check is a full compile of every module, with a search for any remaining reference to the old package names.